The account settings screen sends a literal placeholder string as the client key when it saves the user's profile, so the request does not carry the app's real key. Its success and failure toasts also pass a bare `1` for the duration. The save should send the app's configured key, and the toasts should use a named duration.

Right now the profile save in AccountSetingActivity builds its AjaxParams with client_key set to the literal "YOUR_CLIENT_KEY". That probably means the server sees a key that is not the app's real one. The same literal is copied into several AsyncTasks: MD5GetUserInfTask, UpdateUserInfTask, GetUserInfWeiboTask and GetUserInfRenrenTask. So I want one shared value in Constants, which the activity already uses for REFRESH_AVATAR. Patching each string separately would leave the copies free to drift apart. The toasts in onFailure and onSuccess pass 1 as the duration. Toast.LENGTH_LONG says the same thing by name, so the toasts behave the same and read more clearly.

The other call sites have to change with this one. That covers the four tasks above, plus the bare-1 toasts in ShareActivity and LoginActivity. AboutActivity's hardcoded fallback version string moves to Constants.version in the same pass. I still need to confirm that Constants actually defines CLIENT_KEY with the real value. A test should check that the profile-update request carries that constant as client_key, and that the rest of the request and the toast messages stay the same.